Our input screens use several different helpers to enlarge an input field's text once the user has typed something and to shrink it again when the field is empty. Some call the helpers as receiver calls, some pass the view as an argument, and a couple of activities use fade animations. Every screen should use one consistent set of text-size helpers and behave the same way.

Today the SMS verify fragment calls setTextSizeLarge and setTextSizeNormal on etSms inside an apply block. The other screens are mixed. Some fragments call those helpers as receiver calls. AccountInfoFragment passes the view in as a parameter, as in setTextSizeLarge(binding.etPwd). RetrieveActivity and ResetPwdActivity call fadeIn and fadeOut instead. I want one pair of view helpers, textSizeLarge and textSizeNormal, called the same way everywhere. That gives every screen the same enlarge-when-filled behaviour.

In this file only the two imports and the two calls in onAfterTextChanged change. The calls still resolve against etSms through the apply receiver, and the mNext colour logic stays as it is. The other screens need the same import and call updates. The helper definitions themselves still need a look, to confirm they exist and take the view as receiver. A test should check that a non-empty field gets the large size and an empty one reverts to normal.